The item view models for invoice, explore and parking rows still cast the value they read from getData() to their own item type, even though the base view model is already typed with that item. The casts are redundant noise and hide the fact that the data is already strongly typed. They should go, and behaviour should stay exactly as it is now.

In DmrcInvoiceMonthlyItemViewModel.onItemClick, the code casts getData().getValue() to DmrcInvoiceMonthlyList twice, each time before calling Intrinsics.checkNotNull. The class extends a BaseItemViewModel typed on that item, so getData() probably already returns LiveData of DmrcInvoiceMonthlyList, and the casts add nothing. I'm dropping them and keeping the checkNotNull calls and all the null semantics. A null value still throws, and the "yearMonth" and title logic is untouched. I'm not adding null handling or reshaping the method, because that would change behaviour in what is meant to be a cleanup. Removing a cast is only safe if the getter's generic type really does match, so I need to confirm BaseItemViewModel's getData signature first.

The same cleanup applies to the sibling view models: ExploreItemViewModel, InvoiceDetailListItemViewModel, InvoiceAllItemViewModel, and the lambdas in LiveParkingAvailableItemViewModel that map getName, getAvailable and getTotal. The comment there about casting to LiveParkingGates is now stale. A compile check is the main test. Existing click tests should still pass, including a null-data case that throws in onItemClick.